Several composable layouts hold the result of getCurrentCompositionLocalMap() in a variable declared as PersistentCompositionLocalMap. The code should declare it with the general CompositionLocalMap type instead, so these screens compile against what the composer's getter returns and stay consistent across the codebase.

In CameraPermissionScreens, the column layout reads composerImpl.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap and imports that type from androidx.compose.runtime. The same pattern appears in many other layout blocks: ContentBoxKt, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent, ScreenContent, DestinationHeaderKt, and probably more. The persistent subtype is narrower than the code needs. The local is only handed on to the node setup that follows, which is probably where it is applied to the new node, and the general interface should be enough for that.

I declare the local with CompositionLocalMap and switch the import, rather than casting the getter's result, because a cast would keep the narrow dependency and could fail at runtime. I make the same change in every affected file at once, including ScreenContent, which has two such blocks, so no file still expects the persistent type. Nothing else in the layout code changes. The check is that everything compiles and these screens still build their nodes with the current composition locals.